The payment quantify adapter inflates its row layout and looks up each child view with bare integer resource IDs. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, and an error naming a missing view gives no hint which view is meant. The adapter should refer to its layout and child views by their symbolic resource names, keeping the same lookup and failure behaviour.

Today `onCreateViewHolder` inflates a layout by a literal integer. It then walks five nested lookups through `findChildView`: two `ShapeableImageView`s and three `TextView`s. Before each lookup it sets `missingId` to the same literal, so the failure path can report the first view that is absent. Because everything is a raw number, nothing ties these values to the resources that actually exist. Any renumbering of generated IDs would point the lookups at the wrong views or at none. The same literals, such as the icon and footer IDs, recur in other adapters too. I'll replace each literal with its R reference: `R.layout.payment_quantify_item`, `R.id.icon_view`, `R.id.payment_quantify_check`, `R.id.payment_quantify_used`, `R.id.caption_text` and `R.id.footer_text`.

The nesting order, the casts and the `missingId` bookkeeping stay exactly as they are. Only the constants change, so the reported ID still matches the first view not found. I have to keep each `missingId` assignment paired with the lookup that follows it, or the error would name the wrong view. The sibling adapters and bindings get the same treatment in this effort. Some of them qualify `R` with `com.fennorio`, so I still need to check which `R` this file imports. A useful test inflates the adapter's view holder and checks that all five child views bind against the real layout.